The gift count dialog, the gift grid, the pick-me page and the fans progress view all ask NightShiftManager whether night styling is on through an older query. They should use the manager's night-mode query instead, so every night-aware screen reads one source and stays consistent.

Right now GiftCountDialog decides on dark styling with fullScreen, or NightShiftManager.getInstance().isNightShift() returning true, or sourceType equal to 2. The same condition appears twice: once in updateTheme for the root layout and the other-count text, and again in the ViewHolder for each item's line and number colours. The comment says the two must stay in step, so I switch both to isNightMode() together. Otherwise the dialog background could go dark while the rows stay light, or the reverse. I could pull the condition into one shared helper, but I keep the change to the query call and leave fullScreen and sourceType alone.

The same swap is needed in GiftGridView, PickMeHelper and FansProgressView. PickMeHelper still maps the result to theme "2" or "1". I still need to check that isNightMode() reports the same state that the old query did. A test should show that with night mode on, the dialog root and every item row get dark styling, and that with it off and the other two conditions false, both stay light.